The homework test's media-picker step checks the "Đã chọn" count only after the second tap, with a `.also` chain that makes the assertion awkward to read. Picking all three images is never verified. The test should confirm the final selection count before tapping done.

Right now the loop over the first three grid cells taps each `flChecked` and chains `driver.runUntil(300)` onto the tap with `.also`. On the second pass it asserts that `done` reads "Đã chọn (2)" and saves the "media-picker" screenshot through a second `.also` chained onto the assertion. The assertion sits in the middle of the loop, so it only proves the state after two picks. Nothing checks what the label says after the third tap, and the third tap is what feeds the later expectation that `rvImages` ends up with three children.

I'll turn the chains into plain statements: tap, then wait, then on `i == 1` take the screenshot alone. After the loop I'll assert "Đã chọn (3)" just before `tap(done)`. The test then pins down the final selection count that the rest of the flow depends on, and the screenshot keeps capturing the same mid-selection state as before.